The service-order test only covers the provider publishing a service, even though its header promises the whole flow: a customer finds, collects and books that service. Nothing checks that the provider ends up on the service list afterwards, or that a customer can reach the new service from the life-service home. Nothing checks that the customer can open it, collect it, pick a time slot tomorrow and pay by WeChat. The test should cover that flow and confirm the order the backend records: start time, amount and an unpaid status. Regressions in booking would then be caught.

Today the class has `publishService` and a single test, `providerPublishesAService`, that calls it and stops. `publishService` logs in and sets a location. It picks the first category and confirms the item dialog, types 88 as the price and attaches a photo. It then submits and waits for the form to finish. It never checks where the app goes next. Its comment still describes the category as 家政保洁-日常保洁. In practice it picks whatever the first category row is, which I now describe as 陪玩陪练-游戏陪玩, priced per hour.

I want one test that runs the customer's side after publishing. I'll rename it to `customerFindsCollectsAndBooksAService`. A second phone logs in and starts `MainActivity`, then taps the appointment tab. It opens the first entry in the service categories list and expects `AppointmentMoreActivity`. The first row there must contain the title. Tapping it leads to `ServiceDetailActivity`, which has to show the title before I go on. That lookup becomes a helper, `findService`, so later order tests can reuse it. On the detail screen the customer taps collect and then order. At the end of `publishService` I'll also assert that the next started activity carries a "url" extra containing "service/list". That pins down where the provider lands.

Booking is the awkward part. Tapping order starts `AppointmentOrderActivity` through an intent. I capture it with `getNextStartedActivity` in a wait, since that call consumes the intent, and build the screen from it with an `ActivityController` I keep hold of. I first wait for the total to read ￥88, which shows the chosen service arrived. Then I open the time dialog and pick the second day, which is tomorrow, and hour rows 10 and 11. I confirm, choose WeChat and pay. The fake WeChat answers not paid. The screen probably re-checks payment when it comes back to the foreground, so the wait loop cycles pause and resume until it starts another activity. That activity must be `MyServerOrderDetailActivity`, and its "orderId" extra is what `book` returns.

The shared `firstRow` helper can't reach those hour rows. It lays the dialog list out at 480 by 800 and only ever looks at position 0. Rows 10 and 11 of the hour list probably fall below 800 pixels and would never get a view holder. I'll generalise it to `row(list, position)` with a 2400-pixel layout height and a "no row N" message. `firstRow` stays as a thin wrapper for other callers, and this file switches to `row(..., 0)`. I don't use `row` for the main-screen and "more" lists. Those sit in the activity's own window, so waiting for a real view holder at position 0 is enough and avoids forcing a layout.

The assertions go to the backend through `ServiceApi.field`. Start time should be "10:00" and pay status "0", since WeChat reported not paid. Amount should be "176", twice the 88 hourly price. That is probably because the two picked hour slots count as two hours. Picking only one slot, or the wrong day, would show up in the start time or amount.

New imports are needed for `MainActivity`, the appointment, detail and order screens, `ActivityController`, `assertTrue` and `row`. The `firstRow` import goes away. The test still depends on `UploadManager.accepting` and the stored coordinates set in `publishService`, and neither of those changes.